Several time-conversion helpers in Units are named the wrong way round. The one called millisToTicks actually turns ticks into milliseconds. ticksToMicros and microsToTicks are swapped. ticksToMinutes returns seconds. RouteCursor.start also takes a parameter named millis that is really seconds. Calculations work today, but every call site reads as if it converts the wrong way. I'd like the names to say what the code does, with no change in behaviour.

In RouteCursor, the selection check takes the distance in ticks between a step's start and startTick. It passes that through Units.millisToTicks and compares the result with 2.5, which the comment calls milliseconds. The body of that helper is ticks times 60000 over beatsPerMinute times 960, so it already yields milliseconds; only the name is backwards. Likewise, start(millis, …) feeds its argument to secondsToTicks, and the doc comment speaks of a 5 ms window, while the code adds 5.0 to a seconds value. The Units helpers have the same problem. ticksToMicros computes micros to ticks, microsToTicks computes ticks to micros, and ticksToMinutes multiplies by 60 over bpm times 960, which gives seconds. Those seconds are what the BASS envelope node positions and loop starts need.

I'm fixing the names, not the bodies, because the arithmetic at every caller is already right. Changing the formulas to match the old names would silently break ChannelPlayer, ClipManager, Clip, LaneLayout and the streams. Two names trade places, ticksToMicros and microsToTicks, so a blind sequential find-and-replace would collapse them. Each call site has to be rewritten by hand, and any remaining callers elsewhere still need a look. The start parameter becomes seconds in RouteCursor and its OriginRouteCursor override, and the doc comment changes to match. A test should pin the conversions at a known tempo: a tick count to milliseconds, ticks and microseconds in both directions, and ticks to seconds. It should also check that the 2.5 threshold still selects the same steps.